When an init wizard opens on a new object that already references something (a race splits with a race, a crew splits with a racing crew, a result set with a timing milestone, a captured split with a split result), the reference field comes up empty or stale. The wizards should start from the reference the object already has, so finishing keeps it.

Right now the page's init fills raceDialogField from this.race, a cached value that is only set once a race has been accepted on the page. So a RaceSplits that arrives with its race already set shows nothing, or an earlier choice. Because getControl calls init on every call, any later call resets the field back to that cache. The sibling wizards for racing crew, timing milestone and split result have the same cause: each init reads a page field, not the model.

The fix is to read the reference from the object being edited. RaceSplits has setRace but no getter, so I need to add getRace to the interface and to RaceSplitsImpl, using eGet with resolve set to true. I'm not adding another cache-sync path, because the model is the one source that stays correct. A null race still means none has been chosen yet. The getControl comment should then say the field resets to raceSplits' race. The milestone wizard's doc comment also needs to say that the timing milestone comes from the model. A test should preset each of the four references, open the wizard, finish, and assert with assertSame that the same object is still set.